When an online image is downloaded into the cache file used for opening it, a read or write failure partway through the copy leaves the output file open, because the close call only runs on success. The file should be closed whether the copy succeeds or fails.

Right now, when the activity reference is still live, the code opens a FileOutputStream on the hidden temp JPEG in the cache directory. It copies from `in` in 50 KB chunks until read returns -1, then calls `out.close()` and sets `ok`. If `in.read` or `out.write` throws, control jumps to the outer catch with `ok` still false. That part is intended, since no open is attempted. But `close()` is skipped, so the file handle leaks until the stream is finalized.

I'll wrap the stream in try-with-resources so that close runs on both paths. `ok = true` stays after the block, which keeps it false on any failure. The outer catch still receives the exception, including one thrown by close itself. I'm choosing this over a manual finally with a null check because it is shorter and does not hide the original exception. Whether `in` gets closed elsewhere probably still needs a look. A test should force a failure partway through the copy and check that the output file is closed and `ok` stays false.